An enemy tank sometimes refuses to step left, or is pushed back, because of where the player stands relative to a different enemy, usually the first unit. Each tank should decide its own step only from the player's position relative to itself.

In `turnAndStep`, the adjustment loops compare the player with `GameState.units[i]` for every unit instead of with this tank. Each match nudges `this.tileX` or `this.tileY` back against the step. The final skip test uses `GameState.units[0]`. So whether tank N moves depends on unit 0: a tank far from the player stays still whenever the player is exactly two columns right of `units[0]`. The fix is to use `this.tileX` and `this.tileY` in those checks for each direction, and to correct the doc comment that describes the per-unit comparison. The outer `enemyCount` loop then repeats the same test. A match adds one tile back, which ends the gap of 1, so it applies only once. Dropping the loop would be cleaner, but I'm keeping the behaviour change narrow.

The test sets the bug's exact case. Unit 0 is at (10,9) and unit 1 at (15,3), with the player at (12,5). That puts the player 2 columns right of unit 0 but far from unit 1. The test then calls `turnAndStep(1)` on unit 1 by reflection. It first opens the menu, probably so the game loop doesn't move the units in between. It asserts that unit 1 ends at column 14.